The item services still import ItemExceptionCode from the item exception package, but the exception codes now belong under the report exception package. Every service that raises item business errors should use the codes from their new location so the module builds and all errors come from one code set.

This service imports ItemExceptionCode from com.ralrorix.dg.base.center.item.exception, next to ItemBusinessRuntimeException. The codes are meant to come from com.ralrorix.dg.base.center.report.exception instead. Probably the class now lives there, or is the one kept going forward. Wherever the service references ItemExceptionCode, the reference only resolves if the import matches. The simplest fix is to re-point the import and leave ItemBusinessRuntimeException on its current package. I'm not adding a forwarding class or alias in the old package, because that would keep two places to look for codes.

The same swap is needed in every service, API implementation and test that imports ItemExceptionCode: brand, tag, unit, price type, storage, directory, shelf and prop services, plus others. I still need to check that the report class defines every constant these callers use, with the same codes and messages. A full compile covers only that the constants exist, not their codes and messages. The existing tests that assert thrown exception codes should keep passing unchanged.